The serial-entry dialog loses its layout when the device rotates because its rotation handler never runs. Dismissing the dialog also tells the activity the wrong thing. The activity's bookkeeping should stay balanced, and the dialog should rebuild correctly after a configuration change.

Right now the dialog declares onConfigurationChanged2 and marks it with @Override. It captures a RotationState from okButton and the four part fields, then calls setupContent. Because of the odd name, the framework probably never calls it on rotation, and the @Override probably only compiles because something in the hierarchy declares that name. I need to check what declares it. Renaming it to onConfigurationChanged lets it override the real callback, so rotation keeps the typed serial parts and the button state. I also need to check that the base class or the activity actually sends configuration changes to the dialog, and that nothing else still calls the old name.

In onDismiss, the comment says it pairs with the onDialogHidden call made in the constructor, but the code calls activity.onDialogDismissed. I will make it call onDialogHidden so the activity's counter or tracking stays balanced. I need to look at whether onDialogDismissed has other callers or can go. A test should rotate with partial input and check that it is kept, and dismiss the dialog and check the activity's hidden/shown state is back to where it was.